The image combiner still dispatches its background work through `unnamed.AppDispatchers`, while other code uses `DispatcherProvider.io()`. This inconsistency gets in the way of consolidating on the provider and swapping dispatchers in tests. Bitmap loading and combining should run through the shared provider with no change in behaviour.

`ImgCombiner` does its IO-bound work inside `withContext(AppDispatchers.io())`. That covers decoding a bitmap from a path in `loadBitmapFromFile` and, in `combineBitmaps`, loading both images and building the compressed output file. Elsewhere, for example `getImageWidth` in `DualFaceMediaExecHelper`, the code is being aligned on `DispatcherProvider.io()`, called as a function. So this file is probably one of the last places still tied to the older accessor. Keeping two dispatcher entry points means tests that replace the provider would not reach the combiner. I would rather point the combiner at the shared provider than keep a parallel abstraction.

The fix is narrow. I swap the import and both `withContext` calls, and leave the decode, sizing and Luban compression logic alone. I still need to check that `DispatcherProvider` in package `unnamed` exposes `io()` as a function. I also need to check whether anything else still imports `AppDispatchers` before it can go. A test should run `combineBitmaps` on two small JPEGs with the provider overridden, and confirm it returns a file whose dimensions follow the max-height logic.